When the app environment settings are fetched during installation, the requested environment is ignored. The settings request always goes to the release environment, even when the caller asked for a different one. The fetch should use the environment that was asked for, so that non-release setups get their own settings.

In step 2 of InstallationStore, the code casts this.resource to an Environment2 and keeps it in env. Then, just before building the settings request, it sets SdkConfig.environment to Environment2.RELEASE. The comment even says the shared environment is set to RELEASE regardless. So env is read and thrown away, and the shared config is overwritten. ValdelixInitializer has already set SdkConfig.environment to the caller's environment, and this step clobbers it. The fix is to assign env. I am not dropping the assignment instead, because I want the step to stay explicit about which environment's host is queried. I will update the comment to say so.

Separately, the udid step waits on an advertising-id check, so the initializer should run AdIdState.checkPlayService before the installation steps start. A test should pin down two things. First, a non-release environment passed into the initializer is still in SdkConfig.environment when the settings request is built. Second, RELEASE still behaves as it does today.